When an on-site inventory adjustment is set (not added) to a quantity of zero, the existing adjustment line for that distribution point, product, date, origin and reference keeps its old quantity. Setting a line to zero should reset it. No new line should be created when none exists, unless creation at zero is requested.

The method looks up the plpdp ID and returns early when it is missing, or when quantity is 0 and createWhenZero is false. That second check ignores the add flag. With add true, a zero quantity changes nothing, so returning is harmless. With add false the caller wants to overwrite the stored value, and returning early leaves a stale nonzero adjustment in place. So I limit the early zero-quantity return to the add case. In set mode the method goes on to select the existing lines, and the existing-line branch probably writes the new quantity (zero) into them. That branch still needs a look to confirm it.

I don't want set mode to create a fresh zero line when nothing exists, so the zero-quantity, no-createWhenZero guard moves into the empty-lines branch, before a new OnSiteInventoryAdjustment is built. Tests should cover three cases. Setting an existing line to 0 leaves it at 0. Setting 0 with no existing line creates nothing. Adding 0 leaves everything untouched.